On a first start, the install attribution from the Play install referrer never reaches Amplitude. The referrer step runs while the main screen starts up, but Amplitude only starts later, when the user taps Start on the Welcome screen. Any "Install Attribution" event sent before then is lost, so share and campaign installs do not show up in analytics. The wanted outcome is that once Amplitude is running, it receives exactly one "Install Attribution" event, and the share source from the referrer (for example org1) is still saved in the session.

Right now `CITScreen` posts `StartupStepTask(this, 1)` to the main looper at the end of its startup path. That happens whether or not Amplitude has started. `initAmplitude()` only initializes Amplitude and turns on foreground tracking. On a first start, Amplitude starts when the user presses Start (BUTTON5) on Welcome. So the startup step, which reads the install referrer, runs before Amplitude is initialized. Its "Install Attribution" event goes to an uninitialized client and is probably dropped.

The cause is ordering, not the referrer read itself. The cleanest fix is to post the step from `initAmplitude()`, right after `Amplitude.getInstance().initialize(...)`, and stop posting it from startup. That ties the attribution to the moment Amplitude can accept events. I did consider keeping the early post and having the step retry, or buffering the event until Amplitude is ready. Both add state and timing guesses. Chaining the step onto Amplitude's start is simpler and states the dependency directly. I'll add a short comment on `initAmplitude` explaining why the step lives there.

There are edge cases to think through. If `initAmplitude()` can run more than once in a session, the step would be posted more than once. That could send the event twice. I need to check where `initAmplitude` is called, and whether the referrer step already guards against repeats. The test will insist on exactly one event. Returning users, who already have a language and go through `adMobConsent()`, should still reach `initAmplitude` by their own path. I need to confirm that the referrer step isn't now skipped for them in a way that matters. Moving the post also means nothing else at startup relies on step 1 having run early. The session value "share_source" gets written by that step, so any screen reading it before Start would now see it later. That probably needs a look too.

The test belongs in `NotifyAdsTest`. It should set up a fake Play store package that exposes `GetInstallReferrerService` behind the bind intent. The fake service returns an install referrer of "utm_source=share&utm_medium=org1". An Amplitude event middleware records event types. The test then builds `MainActivity` and idles until the home screen is `Welcome`, and asserts that no "Install Attribution" has been logged yet. That check pins down that Amplitude starts only with Start. Next the test clicks BUTTON5 and waits, with real sleeps because Amplitude logs on its own thread, until the event shows up.

The test should assert that "Install Attribution" appears exactly once, not merely at least once, to catch double posting. It should also check that `lookupSessionValue(context, "share_source")` is "org1", so the referrer is still parsed and stored after the move. The waiting loops are bounded, so a regression fails the test instead of hanging it.